The M3U playlist parser no longer fits the rest of the import code. It still builds channels, movies and series with the storage entities' own field names, still switches on the old content-type enum, and fills the load result and its sinks with types and names that the callers have moved away from. The parser should produce entries in the form the other providers and the sync now expect. For every entry it should keep both the raw #EXTINF title and the name shown to users, falling back to the raw title when the shown name is blank, so that imports keep working.

Today `onCombinedResult` walks the playlist and builds `ChannelKey`, `MovieEntity` and `SeriesEntity` values directly, using their stored field names: `sourceKey`, `groupTitle`, `categoryName`, `addedAt`, `timestamp` and so on. It branches on `ContentType.LIVE`, `MOVIE` and `SERIES_EPISODE`. It returns a `LoadResult` with `channelCount`, `epgUrls` and `errors`. For movies it stores `parsed.displayTitle()` as the name and drops the raw `info` title. Channels store only the computed display name. The parser's signature still takes a `PlaylistSource` and plain `LoadSink`s for channels and episodes.

The callers have moved on. The entry kind is now `M3uEntryKind`, with `SERIES` in place of `SERIES_EPISODE`. The channel sink is a `ResultTransform`, the episode sink a `LoadScope`, and the stream opener a `DbTask`. `LoadResult` now takes `channelParsed`, `movieParsed`, `seriesParsed`, `episodeParsed`, `headers` and `warnings`. So the parser has to be brought onto that vocabulary. I'll check each of these types where it is declared before I rely on it.

I could keep writing the storage field names by hand, but I'd rather not. The entity classes now carry secondary constructors meant for the M3U import. `ChannelKey` takes `channel_id`, `name`, `channelNumber`, `category`, `displayTitle`, `urlString`, `tvgId`, `tvgName`, `schedule`, `indexInPlaylist` and `created_at`. `MovieEntity` and `SeriesEntity` take `movie_id` or `series_id`, `name`, `category`, `displayTitle` and `created_at`. The aliases `ChannelInfo`, `RemoteMovie` and `MediaItem` point at those classes. Calling these constructors puts the title-fallback rule in one place, so the parser does not repeat it. For channels and movies the stored name becomes `displayTitle.ifBlank { name }`. For a series it is the reverse: `name.ifBlank { displayTitle }`, where `name` is `title.series`. Channel catch-up now goes in as an `ArchiveInfo`, built with `kind`, `days` and `source`, and the constructor turns it back into `CatchupSettings`. I need to confirm that `ArchiveInfo` really exposes the `type` that this conversion reads.

`EpisodeDetails` changes too. It now takes positional arguments: the unique id, the series key, season, episode, `parsed.name`, the resolved URL and then `parsed.displayTitle()`. The order has to match its declaration exactly. Season and episode are both numbers here, so a swap would still compile and would be easy to miss. I'll read that constructor rather than guess its order.

Some things stay as they are. The one `startedAt` timestamp per run still stamps every channel, movie and series row. IDs still come from `uniqueId` with `seenIdsByStableKey`. Batches still flush once a list reaches 256. The series key still includes the group, and the first entry of a series still fixes that series. `VOD_ONLY` still skips live entries. Because the old constructor call passed the poster and referrer as named fields, I also have to check which of those values the new constructors still carry. I'll check that before I settle on them, so no field quietly goes missing.

Tests should cover four things. First, a movie whose shown title is blank gets its `info` title as its name. Second, a channel's stored name is the display name, or `parsed.name` when that is blank. Third, a series built from an entry with an empty parsed series title falls back to the display title. Fourth, an episode keeps its season and episode numbers in the right slots. A catch-up case should also check that mode, days and source still come out unchanged. On top of that, a mixed playlist should check the counts in the new `LoadResult` fields and that the header tags arrive as `headers`.